The second YouTube class-study screen crashes if the user leaves it while the study list is still loading. The late network response or failure then reaches a fragment that is no longer attached. The callbacks should quietly do nothing once the screen is gone.

The Retrofit call to getYoutubeClassStudy2 is enqueued asynchronously, and both onResponse and onFailure assume the fragment is still attached. onFailure, for example, calls getActivity().getResources() to set the server_not_responding text on noData and stops the eBookRefresh spinner. If the user navigates away or rotates before the reply arrives, getActivity() returns null and the fragment crashes with a NullPointerException. onResponse probably uses the activity in the same way when it builds the adapter.

The smallest fix is an early return at the top of each callback when getActivity() is null. That way nothing is touched after detach. Cancelling the Call in onDestroyView would also work, but it means storing the Call, and Retrofit still invokes onFailure for a cancelled call. A test should detach the fragment before a mocked response or failure is delivered and assert that no crash happens.